In the meme picker list, long-pressing an item does nothing. Users should be able to long-press to get an alternate action, such as switching the display mode. When the mode changes, the list should rebuild immediately in the new mode without leaving the screen.

Right now the picker's `listView` only has a `MemeClickListener` for plain taps, in multiple-choice mode. Nothing handles long presses. There is also no way to make the fragment redraw itself after a mode change. The layout is probably chosen when the view is created, so a new mode would only show up after the user leaves and comes back. I'll register an `itemLongClickListener` on the list, with subclasses supplying the behaviour. I'll also add a protected helper that detaches and re-attaches the fragment, which rebuilds its view in place.

I prefer detach/attach to creating a fresh instance through `BaseActivity.addFragment`. Adding a new fragment to `android.R.id.content` would leave the old one in place and drop the fragment's state. Detach/attach keeps the same instance and re-runs view creation.

Some things still need a look:
- Checked rows may not survive the rebuild.
- Calling this after state is saved, or while detached, would fail.

A test should check that a long press switches the mode and that the list comes back rebuilt.